The list adapters, including the one that shows generated e-passes, do their null checks through a helper class `h2.Intrinsics` whose methods are named only `e` and `f`. Nobody reading the adapter can tell what these calls do without opening that helper. The code is hard to follow, and it depends on a private copy of checks the Kotlin runtime already provides. I want the adapters to use the standard Kotlin null-check helpers under their real names. The checks should behave as before: fail early, with the same message strings, when a view or argument is null.

In this adapter, the `PassViewHolder` constructor looks up eleven `TextView`s and one button with `findViewById`. It passes each result to `Intrinsics.e` along with a label such as "itemView.txtAddress" and then stores it in a field. The constructor passes `context` and `onBindViewHolder` passes `holder` to `Intrinsics.f` with the parameter name. So does `onCreateViewHolder`. `Intrinsics` is imported from `h2`. From the call sites, `e` seems to check an expression's value and `f` seems to check a method parameter. The names do not say that, and I want to confirm it from the helper's body before I rely on it.

The problem is readability and dependency, not runtime behaviour. Anyone maintaining the adapter has to guess what `e` and `f` mean. The project also carries its own copy of helpers that the Kotlin standard library already ships. I am replacing the import with `kotlin.jvm.internal.Intrinsics`. I am mapping `e` to `checkNotNullExpressionValue` and `f` to `checkNotNullParameter`, because those match the two usage patterns: labels like "itemView.txtState" for looked-up values, and bare names like "context" and "holder" for parameters.

There are other options. I could rename the methods inside `h2.Intrinsics`, but that keeps a duplicate of library code. I could switch to `Objects.requireNonNull`, or drop the checks because the parameters carry `@NotNull`. Either would probably change which exception is thrown and how the message is built, and dropping the checks moves a null failure from the constructor to some later `setText` call. Using the standard helpers keeps the message strings identical and keeps the checks where they are now. Whether the exception type and wording match `h2` exactly still needs a look.

The main edge case is a layout that lacks one of the ids. `findViewById` then returns null, and the check should fail inside the view holder constructor with the matching "itemView.…" label rather than later. The `holder` check in `onBindViewHolder` runs before the try block that logs and swallows binding errors, so a null holder still propagates. `passes` is not checked in the constructor now, and that stays as it is. The `Button` cast on `findViewById12` and the inflate call in `onCreateViewHolder` do not change.

Other adapters import `h2.Intrinsics` in the same way, including the attendance, flu-centre lab and hospital adapters. They need the same change so the codebase does not mix both styles. The hospital adapter also imports something from `ad.g_2`, which should move to `kotlin.text.StringsKt`. I need to confirm that the Kotlin standard library is on the module's classpath. After every caller has moved, I need to search for remaining users of `h2.Intrinsics` before deciding whether it can go.

A test should inflate `item_pass_info`, build a `PassViewHolder`, and assert that all twelve fields are populated. It should build `PassAdapter` with a null context and assert that it throws with "context" in the message. It should construct a view holder from a view missing `txtAddress` and check that the failure names "itemView.txtAddress". The same style of test should cover the other adapters I touch.